The ZPay dining status screen has a close button, but tapping it does nothing today. Tapping close should leave the status screen through whatever hosts it, such as the activity, the same way other screens hand their clicks to a shared dispatcher. Users otherwise cannot close the page.

Right now ZPayDiningStatusFragment inflates its layout and sets up the status RecyclerView with its item provider, presenter and refresh observer. Nothing is wired to R.id.zpay_status_close, so the button is dead. The fragment also has no reference to its host, so it has no way to ask anyone to close it. I will give it a nullable communicator of type ZPayDiningStatusCommunicator and assign it in onAttach with a safe cast from the context. It stays null if the host does not implement the interface, and a tap then does nothing instead of crashing.

Other screens in this codebase route taps through ClickDispatcher with a per-target id: SaveAddressFragment, HCLobbyFragment, WriteReviewFragment and the accordion snippet all do this. So I will attach ClickDispatcher(this, 0) to the close view rather than use an inline lambda. Id 0 still has to be handled for this fragment in the dispatcher, where it should call into the communicator. A test, probably in ClickDispatcherTest, should check that clicking close reaches a host that implements the communicator, and that a host without it does not throw.